GM/Chevrolet trouble codes decoded from the six-character module responses come out wrong. The failure-type byte is appended as a decimal number, so "04201A" becomes "P042026" and "413301" becomes "C01331". Codes then have the wrong length and cannot be split into the five-character code and its two-digit failure type. For example, C0035 with failure type 05 is not recognisable. The code should keep the failure type as its two hex digits, so that the row shows the real code and can be tapped for the failure type.

Today toDtcCode takes the first hex digit, uses its top two bits to pick the system letter and its low two bits as the first digit, and then appends the next three characters. The last two characters are parsed with toInt(16) and appended as a decimal number. "0A" turns into "10", "00" into "0" and "05" into "5". The result has a variable length, which breaks anything that expects the standard form of a five-character code followed by a two-character failure type. The fix is to keep that substring as-is, without parsing it. A six-character input then always yields seven characters, and the prefix/suffix split (CodePair, which the test probably relies on for its prefix and suffix fields) works. I could instead zero-pad the decimal, but that still misrepresents hex failure types such as "1A", so keeping the hex is the honest option. Inputs that are not six characters still come back unchanged, and the code comment needs its example updated to "C013301".

The existing test expectations encode the decimal bug, so I am rewriting them to the hex form: "P04201A", "C013301", "B200000", "U1133A0". I am also renaming the test to say "Hex". A second test should pin the split, with "403505" giving C0035/05 and "123401" giving P1234/01. It should also run a CAN response through parseDtcResponse and check that the row list shows "C0035" under the ECM header and that its entry carries the suffix "05", which makes the row tappable.